The album detail screens and the cover picker no longer line up with the album detail view model. Callers reach for flows and calls under names it doesn't offer, and several flows carry Any or nullable payloads that collectors then have to cast or null-check. The date and baby album galleries need a way to pass a page's photo-detail request to the view model so their placeholders get filled in. The wanted outcome is one consistent, strongly typed view model surface that these screens can use without casts, so the album pages build and load their photos again.

Today the StateFlows holder in AlbumDetailViewModel mixes loose and tight types. albumInfoFlow and albumPosterFlow are MutableSharedFlow<Any>, while albumDetailFlow, photosByDateFlow and addPicsResultFlow allow null. Every collector has to cast or guard against values that probably never arrive. The callers are now being rewritten against names like albumDetailData.addPicsResultFlow, albumPosterFlow and babyTimelineFlow. The gallery requesters for date and baby albums now build a PhotoDetailRequest from typed String and List<PhotoItem> arguments, and they need somewhere to send it. The view model has no public entry that takes such a request, so the request has nowhere to go.

I'll tighten the flow types to what is really emitted. albumDetailFlow and albumInfoFlow become AlbumDetailResult, albumPosterFlow becomes Boolean, and photosByDateFlow and addPicsResultFlow lose their nullability. I'll leave albumPicturesFlow, albumGrantsFlow, the photos and timeline flows alone for now. I'll add two thin launchers. getAlbumPhotosByDate runs getAlbumPhotosByDateCoroutine on Dispatchers.IO. refreshBabyAlbumPhotos runs the BabyAlbumPhotosByDate loader the same way. That mirrors how the timeline call already launches on IO. I'd rather not have fragments start their own coroutines and reach into internals.

I'm also renaming getAlbumDetail to loadAlbumDetail. It launches a request rather than returning anything, and a get prefix here probably reads too much like a property accessor. Every caller of the old name still needs a look and an update. With nullability gone, each emit site into these flows has to be checked so it never pushes null. The poster flow especially now needs a Boolean where it may have sent something else before. The request path behaves as before when no album is set. AlbumDetailRequest still gets a null id, and the date requester fills the id with -1.

A test should collect photosByDateFlow after calling getAlbumPhotosByDate and confirm a non-null list arrives. It should check that an emit on albumPosterFlow makes the observer call refreshAlbumDetail. And it should check that addPicsResultFlow delivers a typed AddToAlbumResult to its collector without a cast.